When the player is launched under Robolectric, whether bare or with a media URI to open, nothing actually plays, because Robolectric has no media decoders. The launcher should behave as on a device, with any source playable and reporting a realistic duration, so that the launched player can be exercised meaningfully.

Launcher.start reads launch.uri, launches RCPlayer either plainly or with an ACTION_VIEW intent carrying that URI, and then runs until launch.millis elapses, 3000 by default. Robolectric's ShadowMediaPlayer does not decode anything. It only knows about a data source if media info has been registered for it, so every source the player tries to open probably ends up treated as unplayable, and the launched app never shows real playback state.

The simplest fix is to install a MediaInfoProvider on ShadowMediaPlayer before calling host.launch. It has to come first, so that setDataSource sees it for every source. I prefer one global provider that returns MediaInfo(180000, 0), a three-minute duration with no preparation delay, over registering each source one at a time. The URI is arbitrary and comes from a system property, and the player may build its own sources, so I can't list them ahead of time. A short comment will say the provider stands in for the device's decoders.